Responses whose 8-hex-digit type code has the top bit set (8xxxxxxx and above) crash with a NumberFormatException instead of being read. Also, these request helpers bypass the class's own sending path, unlike other callers. Every valid type code should parse, and all requests should go one way.

Both helpers currently fetch a socket with m_SocketCenter.getSocket(1) and call its sendData. The typed variant then reads the first 8 characters as hex with Integer.parseInt. Any code from 0x80000000 upward overflows a signed int, so the call throws instead of returning a result. Switching to Integer.parseUnsignedInt keeps the same 32 bits in m_nType, stored as a negative int. ReqServer parses the same prefix and needs the same fix. Callers that compare m_nType against large hex constants should still be checked.

RequestSupport now builds a SocketSupport and calls sendData on it. So both helpers should also call this class's own sendData rather than reaching into the socket center themselves. That gives one send path. Tests should cover a type prefix such as ffffffff and a small one, and check that m_sData is everything after the ninth character.